In the hazard toilet inspection list, searching (or otherwise restarting the list) and then scrolling before the server replies can crash the screen. The list should stay usable while the first page reloads, and then show the fresh results. The sibling paged lists have the same problem.

When the user starts a new search, or in the other place that restarts the list, the code shows the overlay and spinner, empties `dataList` and `itemList`, resets `lastid` to "0" and calls `httpData()`. The ListView's adapter is probably backed by `dataList`, so its count drops while the ListView still holds the old count. Nothing tells the ListView about this. If it lays out or scrolls before the reply arrives, Android's consistency check probably throws. I'll call `mAdapter.notifyDataSetChanged()` straight after `dataList.clear()` in both places.

I could instead keep the old rows until the reply lands. That would leave stale results on screen under the spinner and would split the reset across the callback. Notifying at the moment the data changes is simpler.

The same pattern exists in the other paged list activities, so each of them needs the same fix. The test should load a page, load one more page so there are 31 rows, tap the search button and scroll the list before the reply. It should then expect no crash and the count back to 16.